The cart test for adding an existing connection goes past what it is meant to cover. After the OTP step and the connection list, it also taps Done, proceeds out of the cart and reads the saved cart item back from the fake service to check its connection type and number. That ties an OTP and verification test to the whole checkout path. The test should stop once a connection is picked, confirm that it can be added, and carry a name and description that match that narrower scope.

Right now anExistingConnectionIsAddedWithTheOtpTextedToIt walks the full flow. It opens the cart from the task list, types the number and sees the not-a-mobile-number message, sends and checks the OTP, and sees the postpaid list, where the connection that is part of a home is disabled. It then picks "9876501234 | ₹399", taps btn_done and btn_proceed, waits for the cart to finish, and looks up the sub-item through CartServiceRoutes.subItem and CartTaskRoutes.tasks(cartId) to assert connectionType "EXISTING" and existingNumber "9876501234". That last stretch depends on proceed, checkout and the fake routes keeping the item's fields. If any of that changes, this test fails even though the OTP flow it is named after still works.

I'll end the test at the pick and assert that btn_done on the sheet is enabled. That shows a valid pick can be added and is the last thing the OTP sheet controls. I considered keeping the Done tap and checking the sheet closes, but that starts drifting back into cart behaviour. With the server read gone, cartId has no other use, so its line from the bundle extra goes too. Whether JsonObject and assertEquals still have uses elsewhere in the file needs a look before I trim any imports.

The method becomes anExistingConnectionIsVerifiedWithTheOtpTextedToIt, and the Javadoc ends with "one picked can be added" instead of promising checkout. What the test still pins down: the wrong OTP is refused, the right one lists the number's connections, the home-linked entry is not enabled, and picking an allowed one enables Done. Saving the existing connection at checkout probably belongs in a test aimed at checkout, and I should check whether one already covers it so that behaviour doesn't go untested.